The battle code's names no longer say what they do, which makes it easy to break. The canvas flag set when the view should jump to a unit is called a generic redraw flag. In the clash setup, the id stored as the attacker is the general taken from the defender's slot, and the reverse. The two key handlers called from the game thread's wait loops carry names one screen off from the screens they serve. Everything should be named for what it holds or handles, with play and on-screen text unchanged.

Today, when the retreat cursor advances, and in the two places that call refreshMap and hide the menu, BattleThread sets screen.needsRedraw. On the canvas that flag is set right after fieldX and fieldY are moved onto a unit. It asks the view to recenter on that cell, not to repaint, so I am renaming it recenterView everywhere. In the clash setup, currentGeneral comes from activeUnits[defender] but goes into screen.attackerId, and targetGeneral goes into defenderId. I will store each in the field that matches the index it came from. The catch is the state-2 message, which builds its text from names[defenderId] and names[attackerId]. Its readers must change in the same step so the sentence still names the same generals in the same order. I am also swapping the order of the two field declarations to match.

The key handlers need the most care. The first wait loop calls handleBattleKey, and the loop commented as the clash loop calls handleClashKey. Both move one name along: the first becomes handleClashKey and the second becomes handleDuelKey. handleClashKey is an existing name being reused for a different method, so both call sites and both methods must be renamed together. Otherwise the second loop would quietly send its keys to the wrong screen, and the compiler would not catch it. The class comment should list the new names.

While doing this I am cleaning up nearby code too: key constants instead of character literals, and destinations renamed destinationCount with a comment that says what it counts. A test should check that the clash message names both generals as before, that keys in each loop reach the right screen, and that stepping the retreat cursor still centers the view.